The online repair screen crashes in several situations. If the server returns more than twelve common repairs, drawing the common-repair grid fails, because it can only handle twelve cells. If a response for repair types, repair areas, common repairs or repair items parses to nothing, the screen throws instead of just leaving that list empty. Requests also keep running after the user leaves the screen. The grid should show however many common repairs the server sends. Empty or missing responses should be ignored quietly, and pending requests should stop when the activity is closed.

Each response handler in this activity parses JSON with gson into a list, then guards the list before using it. The guards are wrong. For types, areas and repair products the check is "list != null || list.size() != 0". When the list is null, the first operand is false, so size() runs on null and throws. For common repairs the operands are in the opposite order, "common.size() != 0 || common != null", so a null list throws before the null check is ever reached. In every one of these the intent is plainly "non-null and non-empty". The fix is to write each guard as "!= null && size() != 0", with the null check first.

The grid problem comes from rbtn_state, a fixed array of twelve booleans. Its own comment says MyAdapter reads rbtn_state[i] for every cell, so a thirteenth common repair goes out of bounds. I could cap the adapter's count at twelve, but then repairs the server sent would silently disappear. Instead, inside the common-repair guard and before the adapter is attached, I reallocate rbtn_state as a new boolean array of common.size(). This also resets any earlier selections, which is fine because the adapter is only attached once the data arrives. I'll update the field comment to say the array starts with twelve entries and is resized to the number of common repairs. I still need to check whether MyAdapter or the submit path indexes rbtn_state with anything other than the grid position.

For the lifecycle part, I add an onDestroy that calls queue.stop() before super.onDestroy(), so in-flight callbacks don't touch views that no longer exist.

Tests should pin down three things. A null or empty response for each of the four lists must not crash. More than twelve common repairs must render and be selectable. Finishing the activity while a request is pending must not crash.